The player and sprite base classes are still called Player2 and Sprite2. Those names say nothing about what the classes are, and the "2" suffix makes readers wonder whether some other version exists. I want the controllable character and the animated-actor base class to have descriptive names across the game code and the tests, so the codebase reads clearly. Game behaviour must not change.

PlayScreen holds the player in a field typed Player2. It builds that player from NodeCache.getNode(1) in several state branches, and most of those branches only create it when player is null before calling loadModels. Player2 is final and extends Sprite2. The same type names appear in ActorController's rig field, BotController, CutsceneDirector, and in every level constructor: MazeScene, LevelScene, LevelTwoScene, BridgeLevel and LevelScreen. Sprite2 is also used directly, for example for RunScene's horses and for the local variables in the defeat handling. Nothing in the behaviour is wrong. The problem is only that the names are opaque.

I'm choosing a plain rename over adding a subclass or type alias, because a second name for the same thing would keep the confusion alive. So Player2 becomes PlayerCharacter, and Sprite2 becomes Actor, which also covers the static initEffectNode call. The file has to move to match the new class name. In PlayScreen, every construction site and the field change type, and no logic changes. The existing tests, such as MazeSceneTest, CameraTest and BotsTest, need the same renames. If they still compile and pass, that is the check that behaviour is unchanged. I still need to search the rest of the project for any leftover Player2 or Sprite2 references.